When no city has been saved yet, tapping the weather card on the home screen should take the user to the city manager so they can add a city. It should not try to open weather pages for a city that does not exist. A test should hold this in place.

The existing test in this file covers the case where a city is saved. There, clicking the card starts WeatherDetailActivity with a "city" extra of "九江". Nothing covers the empty case. That is the first-run case, when the card has nothing to show and the only useful place to go is CityManagerActivity. Whether the fragment handles this correctly today still needs a look. Either way, the behaviour should be tied down by a test, so that a later change to the click handling cannot quietly send an empty city to the detail pages.

For the test, I host a fresh WeatherFragment in a plain FragmentActivity built with Robolectric, committing it with commitNow so the view exists at once. I rely on WeatherTestBase leaving no city saved. I click layout_weather and check the class name of the next started activity. I use a bare FragmentActivity rather than the real home screen so the test only exercises the card.